The generated binding classes declare their constructors with a `BindingComponent` type. The rest of the data binding API works with `androidx.databinding.DataBindingComponent`. These bindings should accept the library's component type like everything else does. Then they can be constructed and passed through `mapBindings` and the superclass constructor without a type mismatch.

Right now `buildMeasurementConsentPackage` has a public two-argument constructor and a private three-argument one, and both take a `BindingComponent`. The public one forwards the component to `mapBindings` with a count of 4 and the static include and id tables. The private one hands it to the `AdRevenueBinding` super constructor. Everything around it comes from `androidx.databinding`, so the parameter should be `androidx.databinding.DataBindingComponent`. I import that type and change both signatures.

I'm leaving the bindings, casts, slot count and root tag handling exactly as they are. The same mismatch shows up in many sibling binding classes, such as `SliderFadeBinding`, `ProductBinding`, `SignatureBinding` and `TouchBinding`, so they all get the same treatment. I'd rather make this one consistent change than add an adapter type. I still need to check whether any caller or factory passes the old type and whether `BindingComponent` is still used anywhere once this is done. The test I care about is that the project compiles and that inflating this layout still produces a binding with its image, recycler and text views wired up.